In MainActivity, the field that holds the DatabaseHelper is called favouriteManager. The activity uses it for more than favourites: it loads the popular and top gajal lists by type as well. The name misleads anyone reading the activity about what the object does. The field should be renamed to reflect that it is the general database helper, with behaviour left exactly as it is.

MainActivity builds a DatabaseHelper in an instance initializer and stores it in favouriteManager. It then calls getGajalsByType(2) for popularGajals, getGajalsByType(1) for topGajals and getFavorites() for favouriteGajals. It does this in onCreate and again when a result comes back in the activity-result handler. Only one of those three calls is about favourites, so the name implies the object's scope is narrower than it is. The cleanest fix is to name the field after its type, databaseHelper. I considered splitting the field into separate favourite and gajal managers, but that would add objects for no gain. The class already does both jobs, and this is only a naming cleanup.

The field is private, so every reference lives in this class. Those are the declaration, the initializer block, the three loads in the result handler and the three in onCreate. All of them have to change together or the class will not compile. No other file is involved. The calls, their arguments and their order stay exactly as they are, so the tabs get the same data. There is nothing new to test. A build plus a check that the Popular, Top and Favourite tabs still fill as before is enough.